The calculator screen's button handlers and the static forwarders that click listeners use are named by opaque numbers and letters, such as handleClick6, handleClickm, onKeypadButtonClick12 and forwardClick57. The numbers often do not match the listener case that calls them. Anyone tracing a button to its behaviour has to read each method body, and the class comments that point at these names are hard to follow. The handlers and their forwarders should have names that say what each button does, with comments and callers kept in step. Every button must still do exactly what it does today.

Right now CalculatorActivity keeps its button logic in private methods named handleClick5 through handleClick9, handleClick40, handleClickm, handleClickn, handleClickno, handleClickc, handleClickp, handleClickK, handleClickL, handleClickH1 and handleClickR through handleClickW. Code outside the class reaches them through public static forwarders named onKeypadButtonClickN, onActionButtonClickN and forwardClickN. CalculatorButtonClickListener and CalculatorActionClickListener switch on an index and call one of these forwarders. Their own comments admit that the numbers drift from the cases: index 2 calls forwardClick22 and index 11 calls forwardClick14. Nothing in the names tells you that handleClick6 moves the cursor left or that handleClickno inserts a power of ten. You have to open the body to find out.

The fix is a pure rename. Each private handler gets named after what it inserts or does: handleClear, handleCursorLeft, handleCursorRight, handleLn, handleLogTen, handlePercent, handleMod, handleAbs, handleTenPower, handleNcr, handleNpr, handleNthRoot, handleDecimalToFraction, handleShift, handleHyp, handleSum, handleSquareSum, handleCubeSum, handleHypot and handleFactorial. Each forwarder gets named after its target, with a forward prefix, such as forwardInsertCos, forwardBackspaceClick, forwardHandleLcm, forwardToggleAngleMode and forwardShowEditPopup. I could renumber the forwarders so they match their cases, or drop the forwarder layer and use lambdas. Renumbering keeps the names meaningless. Removing the layer changes how the listener classes reach private methods. Renaming keeps the index-based dispatch exactly as it is and only changes what the names say.

Some of the text also has to change. The class comment says the token strings in handleClick6 and handleClick7 must match, so it needs the new cursor handler names. The note in handleClickT about the "₁ⁿ∑xᵢ³(" offset points at handleClickU and should point at handleCubeSum. In the two listener classes, every case line and the javadoc that names the default target must follow: index 29 and beyond reach forwardHandleLcm, and index 23 and beyond reach forwardInsertSin. Their inline comments that list numbering mismatches still need a look once most of the numbered names are gone. QuizSolutionsActivity has the same pattern with runClickN forwarders. It gets the same treatment, for example runClick7 becomes forwardRunCursorRightButtonAction. Other callers of forwardClick5, which becomes forwardHandleClear, still need to be checked.

A few names stay as they are. forwardClick9 keeps its name and now calls handleLogTen. forwardClick29 and forwardClick26 also stay, along with the forwarders for insertPower and insertSquare. I am limiting this pass to the names I am confident about. Renaming something whose caller I have not traced risks breaking a path I cannot check from here.

The main risk is a forwarder that ends up pointing at the wrong handler. The listeners switch on integers, so a mismatch would compile and quietly wire a button to the wrong action. Each renamed forwarder has to call the same handler it called before. Each case has to call the renamed version of the same forwarder. For example, case 6 in the action listener still reaches the left cursor handler, and case 14 still reaches the right one. The handlers are private and take a View, so they are probably not bound by name from layout XML. It is still worth searching for string references to the old names.

A test should pin the dispatch table. For each index in both listeners, it should check that the expected text edit happens: case 0 of the keypad inserts cos, case 12 deletes, case 13 of the action listener inserts the factorial, and so on. It should also cover the default branches, so an out-of-range keypad index still runs the lcm handler and an out-of-range action index still inserts sin. A cursor test should check that left and right still step over whole tokens the same way after the rename.